BookCollection's duplicate check no longer compiles against BookItem. It compares books by key, by hasSpecialId and by specialId, but the book model now names these articleCode, hasSubscription and subsPackageId. Update the check so books can again be added to the cart and other collections without duplicates slipping in. The rule itself should stay the same.

The add path in BookCollection decides whether a book is already present in three ways. In the first branch it compares a string key. Otherwise, a book without a special id is a duplicate when an entry that also lacks one has the same id. A book with a special id is a duplicate when an entry that has one shares the same specialId. BookItem now has articleCode, hasSubscription and subsPackageId, so those references break. From the field names, key corresponds to articleCode and the special-id pair corresponds to the subscription package, so I map them one to one. I do not redesign the logic, because callers such as MyCartActivity probably rely on the boolean it returns to tell whether the book was already there.

The edge cases stay exactly as they are. A plain book and a subscription package that share a numeric id must not collide. articleCode.equals will throw if an entry's articleCode is null, which probably needs a look. A test should add the same articleCode twice, the same id twice without a subscription, and the same subsPackageId twice with one, checking each time that the second add is rejected.